The disk-event mapper, which turns raw disk events into recent-change rows and drops events superseded by a later delete, is hard to read and maintain. Its 30-second query timeout is built through a self-comparison of a time unit that always picks the same branch. Parent directories are walked through an unusual iterator helper. The parent-path lookup is a call whose arguments do not say what it searches for. Each of these should read as plain standard-library code. Behaviour must not change: the same 30-second limit, the same events dropped, and the same location text.

Today the static initializer compares `TimeUnitType.SECONDS` with itself. That comparison is always `<= 0`, so `timeout` always comes from `CommonUtils.nanosToDuration` of 30 seconds in nanoseconds, and the other branch never runs. Its own comment says as much. I'll set `timeout` to 30 seconds in milliseconds with `TimeUnit.MILLISECONDS.convert`, which drops the `DurationValues` and `TimeUnitType` locals. That changes what the value is, a plain millisecond count instead of a duration object. So the field's declared type and every reader of `timeout` need a look. The query call probably has to wrap it back into a `Duration`, perhaps through `DurationUtils.fromMillis`, so the limit stays 30 seconds.

The ancestor check builds its iterator with `ResultUtils.buildIterator` over a `ParentPathSequence`. That block yields "a/b", then "a" for "a/b/c", innermost first, and stops at a leading separator or a path with none. `SequencesKt.iterator` runs the same block directly as a sequence iterator, and the loop body that drops an event when an ancestor was deleted later stays as it is. The capacity hint `CollectionUtils.sizeOrDefault(filtered, 10)` becomes `filtered.size()`, since `filtered` is iterated as a collection right after. That only affects the initial capacity, not the result.

`StringExtensions.lastIndexOf(parentPath, 0, 6)` has unclear arguments. I want it to say plainly that it searches for the last `File.separatorChar`. The existing `-1` handling still yields an empty parent, so the location becomes just the label plus the separator. Tests should pin down several things. The timeout is 30 seconds at the point of use. An event inside a directory deleted later is dropped, and one whose ancestors were not deleted is kept. A nested path gives the right parent. A path without a separator gives the empty parent.